After a cleanup, the reported number of killed apps and the amount of memory freed are too high. Packages the cleaner deliberately never touches, namely anything whose name starts with "android." and the booster app itself, are still added to the totals even though nothing is done to them. Only the whitelist is excluded from the counts today. The summary should count and sum only the packages the cleaner actually tries to stop, at every cleaning level and for both the regular and the small-package lists. Users rely on these figures to judge whether the cleanup did anything.

Right now `killPackagename` quietly returns when a name starts with "android.", equals "com.lorvono.clean.speed.booster.pro", or appears anywhere in the stored `whitelist` string. Its callers can't see that. Each caller repeats only the whitelist check: the `selPackInfo__List` loop tests `!whitelist.contains(...)` next to `isWhite()`, and the level 2+ `smallPackInfo__List` loop uses `continue` on the same test. After calling the kill routine, both add the package's size to `killmem` and increment `numkilld`. So a system or self package passes the caller's check, gets skipped inside `killPackagename`, and is still counted. The two sets of filters have drifted apart.

I could copy the "android." and own-package checks into both loops, but that leaves three places that must stay in sync. Instead I'll have `killPackagename` return a boolean: false whenever one of its filters skips the package, true once it reaches the kill calls. Both loops then count only on true and `continue` on false. Their own `whitelist.contains` tests go away because the function already applies that check. The `isWhite()` flag check in the first loop stays, since that flag is separate from the stored string. I'll update the comment above the loops so it says the whitelist string is checked inside `killPackagename`.

Returning true means the package wasn't filtered out. Exceptions from `killBackgroundProcesses` and `restartPackage` are still caught and printed as before. The whitelist match is still a substring match, so a short name that appears inside a longer whitelisted name is also skipped, just as before. A test should build lists that mix an "android." package, the app's own package, a whitelisted name and an ordinary package. It should check that only the ordinary one adds to `numkilld` and `killmem`, both below level 2 and at level 2 or higher, where the small-package list is also processed.